The purchase order list resolves its "去采购" button color through the R class of the third-party city picker library. Like several other screens, it should take the app's own colorPrimary instead, so shared colors do not depend on an unrelated dependency's resource namespace.

In PurchaseOrderItemBinder, the enabled "去采购" state sets the button background from com.lljjcoder.style.citypickerview.R.color.colorPrimary. The same assignment appears in the type 2 and type 3 branches. This only works because the city picker library happens to declare or merge a colorPrimary. That ties our styling to a picker module and breaks if the library is swapped or its R class stops carrying the resource. The same pattern exists in many other classes: adapters, activities and a Kotlin fragment. They reference colorPrimary, grey colors and even view ids like titlebar and rootView through that R.

I'll point both branches at com.solvirio.and.R.color.colorPrimary. That keeps the fully qualified form used elsewhere rather than relying on this file's local R import, whose package is unclear to me. The color value and the enabled and text logic stay untouched.

The other files get the same replacement, including the id references. I still need to check that com.solvirio.and.R really defines colorPrimary, common_grey_cccccc, common_grey_444, titlebar and rootView. A build is the real test here. A quick visual check that the button keeps the primary color is worthwhile.